Reading the category id of an MP3 lesson crashes with a NullPointerException whenever the server response leaves out the "categoryId" key. Callers should get a usable value instead of a crash, because an absent category is a normal response and should not bring down the screen.

The nested lesson class in StudyCenterMP3LessonRes holds categoryId as a boxed Integer mapped from "categoryId". When Gson finds no such key, the field stays null. getCategoryId returns a primitive int, so the implicit unboxing throws. The field comment even warns callers to set the value before reading it, which pushes a parsing gap onto every caller.

I'll make the getter return 0 when the field is null and unbox it otherwise. Changing the field to a primitive int would also default to 0, but keeping it boxed leaves room to tell "absent" apart at the field level later. Returning Integer from the getter would just move the crash to callers. I'll rewrite both comments to say absence now yields 0. The setter is unchanged. One caveat: 0 may be a real category id. Any caller that treats 0 as meaningful still needs a look. A test should parse JSON without "categoryId" and expect 0, and parse JSON with a value and expect that value back.